When a signed-in user stocks out a pattern and the stock falls short, a confirmation dialog appears, but it only asks whether to go ahead. It does not say which colours are short. The user should see the short colours and their shortfall in that dialog before confirming, so they know what they are agreeing to.

Right now StockOutTest clicks "Stock out" and then confirms with stockOut.shortage.proceed. It never checks what the dialog says. The stock-out page already shows per-colour rows such as "A1 5792 short" and a summary "3 colours short". The shortage prompt only asks first and carries none of that detail. Someone who scrolls past the list, or acts quickly, gets no reminder of which beads are missing. The dialog should reuse the same shortage figures the page computes rather than work them out again, so the two cannot disagree.

The test should open the dialog and assert that its text includes "5792 short" and "1264 short" before clicking proceed. Proceeding should still land on library.list and leave the warehouse holding the pattern's colours at 0, as before. I also want to update the class Javadoc so it mentions that the dialog lists the short colours.